The details activity launches its refresh coroutine in a scope from a shared job cache, so the coroutine's life is not tied to this activity's own lifecycle. It should run in the activity's lifecycle scope and be cancelled when the activity is destroyed, like the related activities.

Right now BlastChillingEventDetailsActivityCompose cancels any previous refreshJob and then calls CoroutineLauncher.launch with SharedJobCache.getOrStartJob(this) as the scope, running a ResumeSyncLambda with tag 10. It is unclear exactly how that cache decides scope lifetime. Most likely it is keyed per owner, and its cleanup does not follow the activity's lifecycle events, so the job can outlive the screen. The standard lifecycle scope is cancelled on destroy, which is the behaviour I want. So I will pass LifecycleOwnerKt.getLifecycleScope(this) and change the import to match.

The same swap is happening in LoggerDeviceActivityCompose and in both launch sites of BlastChillingActivityCompose. LoggerDeviceStartCoroutine also moves from SignatureUtils.repeatOnStarted to repeatOnLifecycle(STARTED), so this file should follow suit and keep the pattern consistent. The manual cancel before relaunch stays, so a second resume still replaces the old job. A test should check that refreshJob is cancelled once the activity is destroyed.